Requests built through the view model's get and post helpers force callers to configure the request through `it` inside the lambda. We want the request to be the lambda's receiver, so configuration reads as a DSL block. It should match the builder style used elsewhere.

Today `NiceViewModel.get` and `post` take an optional `action` typed `(NiceOkFaker) -> Unit`. They pass it straight to `NiceOkFaker.get` or `NiceOkFaker.post`, then register the result with `addRequest` so `onCleared()` can cancel it. Because the faker arrives as a plain parameter, callers have to prefix every configuration call with `it.`. That is clumsier than a builder block, and it probably differs from how `NiceOkFaker` is configured when used directly.

I will change both parameter types to `NiceOkFaker.() -> Unit` and leave the bodies and `addRequest` registration as they are. Kotlin treats a function type with a receiver and one that takes the receiver as its first parameter as mutually assignable. So forwarding to `NiceOkFaker.get`/`post` should compile whichever form those take. Existing callers that pass function references probably still compile, but explicit single-parameter lambdas will not, because a lambda passed for a receiver type cannot declare the receiver as a parameter. Callers that rely on the implicit `it` will not, because `it` is not defined in a receiver lambda. I need to find those call sites and rewrite them to use `this`. A test should check that a block passing receiver-style calls to `get` and `post` configures the returned faker, and that the faker is still added to the scope.